When an upload to the server fails in the make-video screen, the app silently retries forever instead of telling the user. Also, after a publish attempt returns, the progress dialog can stay on screen. Failed uploads should show a "connection failed, please retry" message once. The dialog should close when the server answers.

Right now the onError handler of the video upload calls getData(file, fileFileName) again, and the image upload's onError calls getImageData(file) again. If the server is down or keeps failing, this makes an endless retry loop with no feedback. The loop hammers the server, and the user never learns anything went wrong. I want each handler to show toast("连接服务器失败！请重试") and stop, so the user decides whether to retry. The thumbnail and the video are uploaded separately, so a failing endpoint should see exactly one call for each, two in total. A test should pin that count after letting things settle, and check that the toast appears.

Separately, the publish request's onResponse never dismisses the dialog. I'm adding dialog.dismiss() at the top, so it runs whether the response is "null", empty, or real data. The existing publish-failure test should then assert the latest dialog is no longer showing after the failure toast.